The account-list tests check an empty list only by waiting for the no-data label's text. That does not prove the no-data panel is on screen. The text could already match before the page has finished loading, or while the panel is still hidden. Only the wallet test also checks visibility, and it does so as a separate step after the wait. The down-pull helper also works only if the caller first scrolls to the top. These helpers are about to be shared with a new test class, so they need to do the whole job on their own and the empty-state checks need to be reliable.

Right now the empty-list checks in AccountListsTest call awaitText on the view "xt_tv_no_data" and wait until it reads something like "暂无订单记录" or "暂无可用礼包". Nothing in those waits looks at "xt_layout_no_data_root". The wallet test is the only one that asserts the panel is VISIBLE, and it does so once, after the wait has already returned. A label's text and its panel's visibility are separate states. The wait could probably pass while the panel is still hidden, for example if the label already holds that text before the response arrives. The orders, voucher and gift tests would then never notice that the empty state was not shown.

I'll add a static helper, awaitNoData(page, text). It waits through StandIn.await until both conditions hold together: the root panel is VISIBLE, and the label equals the expected text. Checking both inside one Callable matters. Two sequential checks could each be true at different moments, and would fail spuriously if visibility lags behind the text. The text comparison is written as text.equals(...) against the helper's own text(page, id) lookup, so a missing or null value reads as a mismatch and not as an exception.

I'll use the helper at every empty-state site. Those are the initial wallet page, the first orders page, the voucher tab after tapping "xt_tv_expired", and both gift tabs. In the wallet test the standalone visibility assert on the root becomes redundant and goes away. The check that "xt_wallet_spring" is GONE stays, because the helper doesn't cover it. I'll also rename the first activity there to empty and declare a fresh wallet for the second instance. That way the reassignment disappears and it's clear that two separate pages are opened.

pull has a similar gap. When pulling up it already scrolls to the last row so the SpringView sees the list's end. When pulling down it scrolls nothing and trusts the caller. The paging test does this with list.setSelection(0) just before pull(list, false). I'll make pull choose the position itself: the last row when pulling up, row 0 when pulling down. Then the caller's line is no longer needed. This matters because a new RePayAndSubAccountsTest statically imports pull, awaitCount, awaitText, view, text and others from this class. A helper that silently depends on prior scrolling would be a trap there. If a list is empty, setSelection(0) should just do nothing, and the up branch keeps its existing behavior.

The new sibling class brings its own org.junit.Assert.assertNotNull import. Once these edits are in, AccountListsTest probably has no remaining use of assertNotNull, so I'll drop that import here. I should compile to make sure nothing else in the file still calls it. awaitText stays package-visible because the new class imports it.

As for testing, these are test changes. The existing tests should still pass with the stricter waits: the wallet's "暂无数据", orders' "暂无订单记录", "暂无已过期代金券", and both gift empty texts. The paging test should still come back to page "1" after a refresh without its own scroll. If any empty-state wait now times out, that probably means the panel visibility is genuinely wrong in the activity, and I'd want to look at that activity rather than loosen the helper.